ADbTable stores a table version and exposes it through a public getter, but the version is not something the table needs to keep. Callers should stop depending on a per-table version, so the class should no longer hold or expose it.

Right now ADbTable takes tableName, tableVersion, keyColumn, itemClass and dbReferencer in its constructor. It stores tableVersion in a private final field and returns it from a public getTableVersion(). The other getters in view, such as getTableName(), carry @Override, so they belong to IDbTable. getTableVersion() has no @Override, which probably makes it an extra on the abstract class and not part of the interface. Version tracking probably belongs somewhere else, for instance at the database level, so keeping a copy per table is dead weight that invites misuse.

I will drop the field, its assignment and the getter. I am leaving the constructor signature alone for now, so tableVersion stays as an unused parameter and subclasses that pass it still compile. Changing the signature would ripple into every subclass at once. I still need to search the project for callers of getTableVersion() and move them to whatever source of version they should use. A compile across the project is the main check, and existing table tests should pass unchanged.